The login, registration, password-reset and older registration screens hang when the server is down or answers with something unusable. The progress dialog keeps spinning, no failure message appears, and the user has no way to tell what happened. Password reset also stores a user with an empty uid when the server does not know the phone number. Separately, the age picker hands back a fixed "18" instead of the user's real age. Every failed step should show its failure text and close the dialog, no user should be stored without a uid, and the age result should reflect the current user.

Each of these screens does its network work on a background thread and reports back to a Handler. The Handler already has failure cases such as REGISTER_FAILED, LOGIN_FAILED, USERINFO_FAILED and PASSWORD_FAILED, and those cases show a toast and close the dialog. The trouble is that the threads never send them on most failure paths. When the request throws, the catch block only calls printStackTrace. When the result is null, the code either returns or drops out of an if with no else. In both cases the dialog is never told to close. UserRegistration's code check behaves the same way when invokeServer throws.

UserForgetPwd has a second bug. It tests `object.optString("uid") != null`, but optString returns an empty string, never null. So a data object without a uid still passes, and a UserInfo with an empty uid gets stored. The check needs to compare against the empty string, and a null result needs to send USERINFO_FAILED.

I could add a generic timeout on the dialog, or push error reporting down into HttpTool. I'd rather send the failure message at each point where the thread gives up. The Handler cases and their texts already exist, the fix stays local to each screen, and each stage keeps its own message. For example, login can fail at the credential step or at the user-info step and show a different text for each. In DialogActivity, the default age result should come from BusinessTool.getUser().getAge() instead of the hardcoded "18".

The multi-stage flows are the hard part. Registration checks the code, then registers, then logs in. Reset checks the code, fetches user info, then changes the password. Login authenticates, then fetches user info. A failure at any later stage must also close the dialog. To test this I need to let the earlier stages succeed and then take the server down before the next request goes out. Draining the looper with idle() would run straight through every stage. So I'll add a runUntil helper that runs one main-looper task at a time until a condition holds, leaving later replies queued. The conditions are "the sms code was consumed" and "a uid is stored". For login, I wait until the first reply has been scheduled on the looper.

The tests should pin down each failure text together with the dialog state. A failed helper checks the toast text and asserts that ShadowDialog.getLatestDialog() is no longer showing. Registration should show "注册失败" when the server is down up front and again after the code check passes. Once the uid is stored, it should show "登录失败". Login should show "用户名密码错误或账户不存在" when the server is down, then "获取用户信息失败" when the info fetch fails. Reset should show "密码修改失败" in every case. That includes the case where the server is reset and no longer knows the phone, and there the test also asserts that no uid is stored. The older UserRegistration screen should show "验证码失败" when the server is down during the check.

For the age picker, I'll assert the result intent right after DialogActivity opens, before any touch on the picker. It should carry the fixture user's age, which is probably 19 given what personalCenter() sets up; I still need to confirm that. That proves the result no longer comes from the literal, and the new failure tests need assertFalse, ShadowDialog and UserRegistration imported into the test.